The in-app update flow calls the Umeng SDK through unclear single-letter names such as com.umeng.update.p and com.umeng.update.c.d. These do not match the SDK's public update API, so the confirm-to-download path is hard to read and likely won't build against the library. It should use the SDK's documented update types and calls.

Today UpdateConfirmListener keeps the fragment, the AlertDialog and an update-info object typed as com.umeng.update.p. On click it dismisses the dialog and passes the activity and that same object to com.umeng.update.c.d. What p and c.d mean is unclear. The fragment hands its update info into this constructor, so the listener's type has to match whatever the fragment uses. I am moving the fragment to UmengUpdateListener, UpdateResponse and UmengUpdateAgent in the same pass, so the field and constructor parameter become UpdateResponse. The download call becomes UmengUpdateAgent.startDownload with the same arguments.

I am keeping the class shape as it is: same fields, dismiss before download, and the same object passed through. This is a type and API swap, not a redesign. One edge case probably needs a look: getActivity() could be null if the fragment is detached before the user taps confirm. This work does not change that. A test should check that one tap dismisses the dialog and calls startDownload with exactly the UpdateResponse given to the constructor.